The VlcMobileLivePlayerActivity import in this Robolectric test file sits by itself below the org.robolectric imports, out of order with the rest. It belongs in the alphabetical position among the other imports so the header reads consistently and import tooling or reviewers raise no ordering complaints.

Right now the test imports android classes, then the exoplayer and robolectric groups, and then, after a blank line, a lone import of com.daldelor.shvilla.VlcPlayer.VlcMobileLivePlayerActivity. After that come the app.ui imports. The project's own class is stranded at the end of the third-party block, which looks like it was appended by hand rather than placed. Sorted alphabetically, "com.daldelor" comes before "com.google", so its natural spot is directly after the android.widget.ListView import and its blank line, just ahead of the exoplayer imports. I'll move it there and drop the stray block along with its extra blank line.

This is purely cosmetic. It adds and removes no dependency, so the compiled test and its behaviour are unchanged. I'll check that nothing else in the header is duplicated. No new test is needed, and the existing tests should just keep passing.